On the product review screen, switching review tabs while a page is still loading can put reviews from the old tab into the new tab's list. A refresh can also crash when the list has no header row, for example when the review counts did not parse. Responses for a tab that is no longer selected should not touch the list, and a refresh should work with or without a header.

Inside the callback passed to model.getEvaluateList, onResult reads pageNum and searchType at the moment the response arrives, not the values that were sent with the request. If the user switches tabs or pages before the response comes back, a stale load-more response is treated as belonging to the current tab and gets appended there. The refresh branch always calls adapter.getItem(0) and casts the result to MultipleItem to keep the tab header. When adapter data is empty, that presumably fails. The existing comment notes the header only exists if loadGoodsEvaluate added it first, and I think that happens only when the counts parse.

I will capture the page and type the request used in final locals, requestPage and requestType. If a load-more response arrives for a tab other than the current searchType, I finish the load-more spinner and drop the response. A page-1 response still goes ahead. I will only take the header when the data is non-empty and only add it back when there was one. I will also call notifyDataSetChanged after clearing, so the adapter's view stays in step with its data. A test should cover a late page-2 response after a tab switch, and a refresh with no header present.